Several screens in the pedometer app have nothing to load yet because the client cannot ask the server for the data. The route list cannot show all routes to pick from. The ride records tab has no list of past rides. The water screen cannot show today's drinks. The "my activities" view has no data. In step teams, a user cannot join a team, and a team head cannot see pending join requests or agree to or refuse them. We want the client to reach these server endpoints so that the screens can be filled in and the team join flow works from start to end.

The encrypted Retrofit wrapper is the single place where screens get server data. Every call goes through the generic post(path, type, key, value...) helper. It takes a Class for a single object, or a TypeToken's Type for a list, and the request parameters come after as key/value pairs. The wrapper already covers the current route, a foot record by id, the ranking lists, active route lists and team creation. It has no call for the full route list, the user's own foot record list, today's drink records, the user's own activities, or joining and auditing a team. So the new RouteListActivity, RideRecordFragment and the StepTeamDetailActivity join and audit code have nothing to subscribe to.

I plan to add one thin method per endpoint and follow the existing pattern exactly, with no new abstraction. The routes are route/getRouteList, ride/getFootRecordList, water/getTodayDrinkRecordList, active/getMineActiveList, team/joinStepTeam, team/getStepTeamAuditList and team/auditStepTeamUser. Each list method returns Observable<ArrayList<T>> through a TypeToken, like getFootRecordRakingList does. A more general paged helper is possible, but the file builds every call by hand. Keeping these methods the same shape makes them easy to read next to the others.

The response types come from entity classes that are mostly already imported. SportRouteItem, FootRecord, ActiveItem, StepTeam, StepTeamAddUserInfo and ConstantBooleanResp are already referenced in the file. DringWaterRecord needs a new import from entity.water and probably a new entity class somewhere else. For the audit list I reuse StepTeamAddUserInfo, because a join request describes a user much like a member entry does. I should still check that its fields match what the server returns for audit records. joinStepTeam returns a StepTeam. That lets the caller refresh the team card, or tell that the request only went into the audit queue where the team audits new members.

Parameter types matter because they reach the server as-is. The paged foot record list takes int pageNo and pageSize, the same as the ranking calls. teamId is a String here, matching how StepTeamDetailActivity passes String.valueOf(team.teamId). auditStepTeamUser takes a long recordId and an int type. What each type value means (agree or refuse) is set by the server, so the audit adapter has to send the same values. I will note that the meaning still needs to be confirmed. getRouteList, getTodayDrinkRecordList and getMineActiveList take no parameters, so I assume the server returns the whole list and no paging is needed.

Other things also have to change. RouteListActivity binds a RecyclerView, loads getRouteList and joins a route through the existing doAddRoute. RideRecordFragment pages through getFootRecordList. StepTeamDetailActivity gets joinOrOpen plus the audit and finish-ranking adapters. The layouts need the new view ids, and the water and my-activities screens need their consumers. Errors go through each screen's showError, as they do elsewhere.

For tests, I would check that each method posts to the right path with the parameter keys spelled exactly as listed: pageNo, pageSize, teamId, recordId, type. I would also check that a JSON array response turns into the right ArrayList element type, and that an empty array gives an empty list, not null. For the team flow, a join on a full team, or by a user who already has a team, should open the team and not call joinStepTeam. I would also check that the audit result refreshes the pending list.